The VOD library screen cannot get its view model the standard way. The screen asks the lifecycle machinery for it with default extras, but the library view model can only be built by hand from a playlist store, a settings store and a player. It should be constructible from the application alone, using the app's own preferences, one Xtream repository and the player shared with live TV. The view model also exposes each piece of state under several names (including one-letter ones and two leftover method aliases), which makes screens and the refresh code hard to read and easy to miswire. Each state should have one clear name.

Today `LibraryViewModel` has a single constructor taking the playlist store, the settings store (`reglages`) and the `ChannelPlayer`. The install screen resolves it through `resolveViewModel` with whatever extras the owner provides, so the default factory needs a constructor it can call. With only these three arguments, that construction has no way to succeed. The live side already shares one player. The library should use that same player, because the VOD player view is documented as the shared one.

I'll add a secondary constructor that takes an `Application` and delegates to the primary one. The settings come from a private helper wrapping the app's "halo" shared preferences in `KeyValueStore`. That helper is called twice, once for the `Reprises` store inside the `g2.b1_2` data source and once as `reglages`, so favourites and resume points end up in the same preference file. The data source gets a fresh `XtreamRepository` on an `OkHttpClient` builder, with an empty first argument and "Autres" as the last; I assume the real account is chosen later through the store's selected source. The player comes from `lecteurPartage(application)`. I could write a custom factory class instead, but the screen code already uses the plain resolution path. A constructor keeps the wiring beside the class and leaves the primary constructor available for tests.

The second problem is naming. `loadingMutable` and `f` mean "the playlist has a VOD catalogue", not loading, so they become `catalogueAvailable`. `currentMovieMutable`, `h` and `filmsState` are one flow and collapse to `filmsState`. `currentItemMutable`, `j` and `seriesState` collapse to `seriesState`. `detailsElementMutable` and `z` become `accountState`. `selectedPlaylistMutable` folds into `filmSelection`, and `recentsMutable` and `r` fold into `recents`. The aliases `n`, `x` and `videoSerie` go away. `openDetails` was only `toggleFavorite` under another name, and `selectVod$default` only forwarded to the static `play`, so both are removed. The catalogue types read as `SerieSortState` for films and `VodSortState` for series, which is backwards and confusing. They are renamed `CatalogueFilms` and `CatalogueSeries`, and the data source's `loadPlaylist` and `resolveIndex` return types follow.

The risky spot is `majListes`. It decides whose categories to show by identity comparison of `demandes` keys against the film and series flows. The old aliases pointed at the same objects, so comparing against `filmsState` and `seriesState` keeps the behaviour, as long as whatever fills `demandes` also uses those fields. I still need to check that. The same applies to the refresh coroutine. It must compare `catalogueAvailable` against `playlistStore.g()` before writing it, reset `filmsState`, `seriesState`, `filmSelection`, `selectedSerieMutable` and `accountState`, and read recents into `recents`.

Other code has to follow. The refresh coroutine switches to the new field names and to the resume store's `lire`. The install screen imports `LibraryViewModel`, `InstallerViewModel` and `InstallState` by name. Any caller of `openDetails`, `selectVod$default` or the one-letter fields needs a look and must move to `toggleFavorite`, `play` or the new names.

Tests should pin down a few things. Building the view model from an `Application` should give a `catalogueAvailable` flow starting false and film and series flows starting at `EmptyState.value`. The categories in `majListes` should follow whichever of the film or series catalogues was requested last. `chargerFiche` should put a `SuccessResult` into `filmSelection`, with an empty `FicheFilm` when loading fails. Favourites should still be stored under "favoris.<type>.<playlist>". A resume point should update `recents` only when a playlist is selected and the position is positive.